The pathogen deep-link screen no longer compiles against the reorganised domain layer. Pathogen and PathogenRepository now live in the pathogens package, Crop exposes its key through an accessor, and the image helper returns a different AdaptiveUrl type. Opening a pathogen link should still show the crop-specific image when the link names a crop, and the pathogen's default image otherwise.

In PathogenDeepLinkViewModel, the imports of Pathogen and PathogenRepository still point at the old domain package. The crop branch reads crop.key directly and assigns the result of PathogenImageHelper.getCropSpecificImageOrDefault straight to data.imageUrl. That helper now hands back the adaptive_image AdaptiveUrl, so the assignment no longer fits the field's type. The branch without a crop already wraps pathogenData.getDefaultImageName() in AdaptiveUrlImpl.

I could add a general converter, but the view models for the virus and vector screens each build a pager-specific URL through ImageUrlProvider. Here I only need one value for one field. So I take getUrlOrigin() from the helper's result and wrap it in AdaptiveUrlImpl, the same way the no-crop branch does, and I switch to crop.getKey(). I also point both imports at the pathogens package. Unlike toPagerUrl in the other view models, I don't special-case an empty or null origin, so it is worth checking what AdaptiveUrlImpl does with that. A test should check that a link with a crop gets the crop-specific image and a link without one gets the default image.